When my groups page has just been opened and a "receive_ixuehao" refresh broadcast arrives, the list reloads more than once. A progress dialog can stay on screen after the reload ends, which blocks the page and looks like a hang. One refresh broadcast should reload my groups exactly once, keep the groups listed, and leave no progress dialog showing.

In onCreate, GroupActivity registers the `receive` receiver with `filter` alongside the exit receiver, just before initView. I suspect `receive` is also registered somewhere else in the activity's lifecycle, probably in onResume, though I still need to confirm where. If it is, a freshly opened page holds two registrations for the same action. A single "receive_ixuehao" broadcast then runs the reload twice. Each run probably shows a progress dialog, and one of them ends up orphaned and still showing. I'm dropping the onCreate registration so only one place owns `receive`, and I'm leaving the exit receiver's registration in onCreate alone. Deduplicating inside the handler would only hide the double registration, and it could leak a receiver.

I also need to check that the matching unregister is paired with the registration that remains, so the page doesn't unregister a receiver it never registered. The test goes at the end of the M7 group flow. It opens GroupActivity, waits for "读书会" to appear, and records how many dialogs have been shown so far. Then it sends the broadcast and settles. It asserts that the group is still listed and that none of the dialogs shown after that point is still showing.